On the main screen's Mine tab, the top bar of the personal center does nothing when its buttons are tapped. The search, scan, customer service/help and settings buttons should each open their page, as they do in the other version of the personal center's bar. The bar should also show the signed-in user's name. Today a signed-in user can see these buttons but cannot reach search, the scanner, help or settings from this screen. The main screen's test should prove that each button opens the right page.

Right now `theMineTabShowsTheSignedInUsersCenter` only checks the personal center's cards: "Play history", "37" and "4321". Nothing in the test covers the top bar. On the fragment side, `HomeMineFragmentTheme.initViews` is empty, so the tool bar never gets a click listener. `afterBindEvents` collects state only, not events, which means even a view-model event would have no page-opening code behind it.

I want the bar's clicks to go into the view model as `TabIntent`s, with the fragment collecting the store's events and opening each page in one `openPage`. The other way would be to open the pages straight from the click lambda. Routing through intents and events fits the MVI base the fragment already builds on. It also keeps the view model as the one place that turns an action into a navigation event. While I'm there, `ScanIconShowStateProperty` drives the scan button's visibility, and `onResume` refreshes it. The fragment bails out when `context` is null, so a late click after detach is harmless.

The test pins the result from outside. It finds `personal_tool_bar`, checks that it lays out "Viewer Nine", then taps each button in turn and reads `getNextStartedActivity`. It compares the component class name when there is one and the data string otherwise. Search is expected to open `SearchActivity`, which probably comes from the person jump service's `openUserName` with an empty name; that still needs a look. Scan is expected to open `FullScreenScanActivity`. Settings is expected to open `kilaaudio://setting`. The service button is expected to open the webpage route wrapping the help URL, encoded with `Uri.encode`. That rests on the test run not being an overseas GP channel, which I should confirm.

The buttons sit behind a debounced click listener, probably one whose interval spans the whole bar. `Map.of` gives no iteration order, so I can't count on any particular spacing between taps. Instead I sleep `DebouncedClickListener.DEFAULT_INTERVAL_MILLIS` before every tap. That forces the method to declare `throws Exception`, and the test needs imports for `Uri`, `SearchActivity`, `FullScreenScanActivity` and `DebouncedClickListener`. The null check carries the expected value as its message, so a failure names the page that did not open.